The ad slot configuration type in androidx.localbroadcastmanager.content has an unclear name, fryxxij6. That makes the code that holds or passes ad configuration hard to read. PageAdActivity's field and every other user should refer to it by a clear, descriptive name, with behavior unchanged.

PageAdActivity imports androidx.localbroadcastmanager.content.fryxxij6 and keeps a public field ad of that type, next to adInfo of type AdSlotRequest. The name says nothing about the type's role. Its callers show what it is: AppUtils2.hasAdId reads getAdId() from it, AdInfoProvider.getAdInfo and loadAdRequest return it, and the ad adapters take it as a second constructor argument beside AdSlotRequest. So it is the per-slot ad configuration, and I'm renaming the class to AdSlotConfig in its existing package.

This is a pure rename. I keep the package, the field names and the members, so nothing should behave differently. The class itself has to be renamed, and so does every importer: the activities, popups, adapters, AdFactory, AdLoader and AppUtils2. I still need to search for string or reflective references to the old name, such as keep rules or serialization, since a compile would not catch those. A successful build plus a quick ad-load smoke check is the right test.